The forgot-login screen stores the host passed in its arguments in a field called `logintxt`. The name suggests login text, but the field holds a host. The field name should match its contents so readers are not misled. Behaviour must not change.

In `ForgotLoginFragment`, `onCreateView` reads the "host" argument into the private field `logintxt`. It then puts that value into the hidden `hostField` with `setText` and sets the view to GONE. The value is only ever a host, so the name suggests the wrong meaning. Renaming it to `host` matches the argument key and the view it fills. I keep the empty-string default and the null check on `getArguments()` as they are. If the bundle has a "host" key with a null value, `getString` returns null and that null still reaches `setText`, the same as today. The field stays private, so nothing outside the class refers to it.

The same pass tidies nearby names. `ForgotPasswordFragment` gets the same `host` rename. The two request runnables rename `email` to `params` and drop the odd constructor parameter names. `LoginCoreListener` uses `message`, and `FirebaseIdListener` uses `token`. No behaviour changes, so no new test is needed. A quick check that the host still reaches the hidden field is enough.